The report tests cover creating, editing and deleting reports, but nothing covers the life of a note attached to a report after it exists. A guard can open a note from today's report, view it, edit its text, and delete it. Regressions there would go unnoticed. We want an end-to-end test that seeds a report with one note and walks through the full flow: open the note's detail, edit the text and see the server record updated, see the report's note list show the new text once the upload finishes, then delete the note and confirm the server's note list is empty.

Today the report test class ends with the report-deletion scenario: it confirms, waits for row 901 to vanish from `custom_reports`, and checks that navigation returns to `reportList`. Nothing drives the note detail screen from a report. I want a new test in the same `SiteModuleTest` style. It seeds the fake server, drives the real UI through the binding objects, and asserts on server rows through `waitFor`.

For seeding, I update report 901 so its `report_date_time` falls on today. That lets `openTodaysReport()` find it. I also give `report_notes` a single note as a JSON array. Building a nested array with `JsonPrimitive` alone would be clumsy, so I parse a literal with `Json.parseToJsonElement`. The note carries the fields the app probably expects: id, text, added date, time zone, empty media fields, and guard id and name. Using today's date for `added_date` keeps it consistent with the report.

Tapping the single row in `reportNotesRecyclerView` should start `NoteDetailActivity`, and `startedFrom` gives me that activity. The detail screen is a nav host inside the activity. I reach the fragment through `note_detail_nav_host`'s child fragment manager, using its `primaryNavigationFragment`, and read its `NotesDetailFragmentBinding`. Pressing edit from the detail launches another `NoteDetailActivity` from the detail activity, not from the main activity. So `startedFrom(activity)` won't find it. Instead I take `shadowOf(detail).nextStartedActivity` and build it with `Robolectric.buildActivity`. I add the controller to `started` so the base class probably cleans it up like the others, then run `setup()`. That brings in imports for `Robolectric`, `shadowOf`, `Json`, `NotesDetailFragmentBinding` and `ReportNoteListItemBinding`.

In the edit fragment I first wait for the prefilled text to equal the seeded note. That proves the note data actually reached the editor before I overwrite it. I then set the new text, submit, and wait until the server's single note reads the updated string. Reading through `jsonArray.single()` also pins down that editing replaces the note rather than adding a second one.

The tricky edge is the report screen after the edit. The list may refresh while an upload is still in flight. If I tap too early I could open a stale note or race the upload. So I wait until there is exactly one row, its `ReportNoteListItemBinding` view model has the new text, and `uploading` is false. `singleOrNull` and the safe calls keep the wait from throwing while the list is rebuilding.

For deletion I tap the row again and get a fresh detail activity and binding. I trigger `note_delete` through the toolbar menu's `performIdentifierAction`, since that's how the menu item is wired. After `idle()` I answer the confirmation dialog with `confirm()`. The final assertion is that report 901's `report_notes` array is empty on the server. No production code changes. If any step fails, the test has found a real defect in the note flow.